Opening a call-history detail screen crashes for some entries. An address without an "@" (a bare "sip:host") makes the screen throw while it works out the server host. An entry with no display name crashes the header. Both of these should simply display: the host check should treat a bare address as "not our server", and a missing name should show just the user part. The contact photo stream opened for the header is also never closed, so it leaks each time the screen opens.

In the detail fragment, the host is taken as sipUri.split("@")[1].split(":")[0]. With no '@', the split returns one element, so [1] throws ArrayIndexOutOfBoundsException. The user part comes from sipUri.split("@")[0].split(":")[1], which survives a bare "sip:host" because a ':' is still present. In displayHistory, displayName.replace is called with no guard, so a null display name throws NullPointerException before either branch runs. Separately, openContactPhotoInputStream hands back a stream that goes to BitmapFactory.decodeStream and is then dropped without being closed.

For the host, I take the substring after indexOf("@") + 1. With no '@' that is the whole URI, so the split on ':' gives "sip". That is not a server name, so the existing comparison against the configured server should just fail, and the entry is treated as external. I prefer this to wrapping the code in try/catch because it keeps the normal "sip:user@host[:port]" result identical. The companion history list fragment gets the same substring treatment, so both screens read an address the same way. A URI with no ':' at all still throws in the user-part parse, and the comment will say so. For the name, I short-circuit on displayName == null into the branch that shows only the user part. For the photo, I close the stream when it is non-null, which it is not when the contact has no picture. An IOException on close is ignored because the bitmap is already decoded.

A test should open the detail screen for a bare "sip:host" entry and check that it does not crash and is not treated as our server. It should also open an entry with a null display name and check that only the user part appears. A normal "sip:1001@host:5060" entry should still resolve the host to "host".